The clip page needs a bottom bar that shows a tip line above the clip time line and passes its handle, scroll, seek and process events to the page. The video preview should be fitted to its real size once measured, and playback and error reporting should stay consistent.

Today ClipVideoView sizes the video with fixed layout constants (videoSize as MATCH_PARENT, wrapSize as WRAP_CONTENT, plus defaultSize). It has no record of the sizes it actually gets. I plan to store viewWidth, viewHeight, layoutWidth, layoutHeight and textureWidth, with an adjustPending flag that starts true. The fitting then runs once, after real dimensions exist rather than zero. It probably has to be re-armed when a new path is loaded; I still need to check where that happens. showErrorDialog is private, yet it already enforces a single dialog by dismissing the previous one. Relaxing it to package-private lets collaborators in the same package reuse that rule without widening it to the whole app. I need to confirm the callers really share that package.

In VideoUtils, moovAdjust is private. It moves the moov atom to the front when AVUtils.isMoovOnBack reports it at the back. Making it public lets the clip flow fix the file before playback instead of duplicating the check. The new bottom bar maps the time line's callbacks onto the page listener through default methods, so existing listeners keep compiling. Tests should pin three things: fitting happens once and only with nonzero sizes; a second error still replaces the first dialog; and a file with a trailing moov plays after adjustment.